The chart list's rows and result items pass their remembered tap actions as a Function0, but the chart screens now take click handlers of the ha.a_2 callback type. The casts need to match so taps on chart entries still reach the view model.

In RankListContent2, each row remembers an InvokeItemAction built from the view model, the rank item and a kind (1 for a result item, 2 for a rank row). It stores the action through composer.k0 and then casts it to Function0 before passing it to ChartScreens.ResultItem or ChartScreens.RankRow. Other chart code now passes click handlers as ha.a_2. RankLinkAction, RankActions and RankItemLambda implement it, and the restart blocks for ResultItem, ActionBar and FilterChip carry ha.a_2 fields. So the Function0 cast no longer matches what ResultItem and RankRow probably expect.

I only change the two casts to ha.a_2. The remember logic and the composer call arguments stay the same. One thing I still need to check is that InvokeItemAction implements ha.a_2. If it does not, the cast fails at runtime on the first row rendered. A test should render both row kinds and confirm that tapping each one runs the view model's item action.